The live tracking screen is barely covered by tests. Its map never becomes ready under the test host, so the booking it loads once the map is up never arrives. The existing tracking test presses "arrived" on a screen that knows nothing about its booking. As a result, nobody checks that the screen shows the customer and address, or how "arrived" behaves for quote requests. Such a booking should send the provider to submit a quote, or to the quote list for a pending sales quote. Only a submitted quote should lead to the arrival confirmation. These rules guard real job flow and need tests.

Today `TrackingTest` builds `LiveTrackingActivity` for booking 101 and presses `btnArrived` right away. It confirms the dialog through `button_yes` and waits for `ServiceTrackActivity` to start. The booking details come from the server only once the map reports ready. Under the test host that probably never happens, so the screen keeps its placeholder name, "Name", and knows nothing about the booking. The arrival test never needs the booking to reach its end, but it can never see whether the booking is a quote request. So it cannot reach the branches that send a provider elsewhere before arriving.

The fix starts with the map. I'm giving `SupportMapFragment.getMapAsync` a shadow that calls back at once with a `GoogleMap` whose delegate accepts every call and draws nothing. The static delegates in `CameraUpdateFactory` and `BitmapDescriptorFactory` get the same treatment, so markers, camera moves and icons don't fail. I prefer this to driving the activity's booking load by hand. That way the real path from map ready to booking fetch runs, the same as on a device. Keeping the map fragment out of the layouts would hide exactly the behaviour I want to cover.

With the booking now loading, the tests need a common helper. It opens tracking for a booking id and waits until `tvName` no longer reads "Name", so clicks happen only after the booking is bound. The existing test then asserts "Casey Customer" and "5 Oak Ave" before the arrival flow, which pins that the loaded booking really reaches the screen. For the quote rules I seed booking 104 through `seedWith`. It is accepted, with `isQuoteRequest` true and a `BookingQuote` where `isSalesQuotes` is true and `submitQuote` is "pending". Booking 102 is probably already a quote request without a quote in the standard seed; I still need to confirm that.

The new test has three steps. Pressing "arrived" on 102 must start `SubmitQuoteActivity` with `bookingId` "102". On 104 it must start `QuoteListActivity` with `forWhich` set to "LIVE_TRACKING". After posting a quote for 102 to `provider/booking/quote`, a fresh screen for 102 must show the arrival confirmation, checked by its `arrived_at_job_location` text through `dialogTexts`, and start nothing. That last `assertNull` matters. It shows the submitted quote lifts the gate without also opening a quote screen. `nextStartedActivity` consumes the intent, but each step builds a new activity, so earlier intents don't leak into later checks.

Other tests move with this. `ApiErrorTest` reached the server's refusal by pressing "arrived". Now the map's own booking fetch fails first, for a missing booking (999) or an expired token. So the refusal alert shows on opening, and pressing "arrived" there no longer makes sense. I'll rename its helper to say it opens the screen and reads the alert, and drop the click and dialog steps along with their now-unused imports. `LayoutsTest` inflates every layout, and the map's layouts hold fragments. It needs a `FragmentActivity` as the base context rather than the bare application.

Waiting only on the name text is a narrow signal. If a booking had no customer name the wait would hang, but all the seeded bookings used here have names. I also rely on the shadow calling `onMapReady` synchronously during setup, so the fetch starts as soon as the activity is created.